The segment view holder crashes on layouts that have no facilities container view. The binding requires that view even though the holder declares `facilitiesContainer` as @Nullable. The view should be optional, leaving the field null when absent, so layouts without it still bind.

In `SegmentViewHolderBase_ViewBinding`, every view is bound through `Utils.findRequiredViewAsType`, and that includes `facilitiesContainer`. A required lookup probably throws when the id `R.id.facilities_container` is missing from the inflated layout. That contradicts the holder, which marks the field @Nullable and so signals that some layouts leave it out. The existing comment says this field is bound through "Utils.b", which is unclear and does not help explain the intent. The fix is to bind this one field with `Utils.findOptionalViewAsType`, which probably returns null instead of failing. I will also rewrite the comment to state plainly that it is the only optional binding, because it is @Nullable.

I am leaving every other field required, since none of them is nullable. Code that reads `facilitiesContainer` in the holder still needs a look to confirm it null-checks before use. A test should inflate a layout lacking the container and confirm that binding succeeds with a null field. It should also confirm that a layout which has the container still gets it bound.